In SdkInfo, the static cache fields are named for the wrong things. The field called `appKey` actually holds the pay sign that `getPaySign()` reads from the manifest. The field called `appId` holds the value that `getAppKey()` reads. Anyone maintaining this class can easily read or write the wrong cache. Each cached value should live in a field named after what it holds, and both getters should behave exactly as they do now.

Right now both `getAppKey()` overloads check a static `appId`. If it is null, they read `XML_yd_APP_KEY` from the application meta-data with `String.valueOf` and store the result in `appId`. `getPaySign()` checks and fills a static `appKey`, using `getString` on `XML_yd_PAY_SIGN`. The two caches are separate, so nothing is wrong at runtime. The cause of the trouble is only the naming. A field called `appKey` that holds the pay sign, and an `appId` that holds the app key, invite someone to return the wrong one or clear the wrong cache later.

I'll rename the fields instead of adding new ones alongside the old names. That keeps the count of static caches the same and leaves no half-used field behind. The pay sign gets its own field named after it. The app key moves into the field already called `appKey`. `appId` goes away from the declaration, which also drops a name that implies an identifier the class never loads. `xmlChannel` stays as it is. The getters keep their null-check-then-load shape. The logging and exception handling stay untouched, and so does the difference between `String.valueOf` and `getString` (the first gives the string "null" for a missing key, the second gives a real null). I still need to look through the rest of the class for any other reads or writes of `appId` or `appKey`. Any of them would quietly change meaning after the rename, and a leftover `appId` would no longer compile.

A test should set distinct manifest values for the app key and the pay sign. It should then check that each getter returns its own value, that calling them in either order does not mix them up, and that a second call returns the cached value.